When a manager opens an employee's profile from My Team, the profile itself shows, but the employee's data tab does not show his contacts and groups the way the user's own info page does. The tab should list those sections, for example "Contacts" with the email and "Groups" with the group names, under the same section names as the user's own page, so a manager can see them.

The employee profile gets its ProfileKeys from EmployeeProfileDependencies, which right now binds MyTeamProfileKeys. The data tab's sections are probably driven by those keys, so the tab either lacks the contacts and groups sections or names them differently from the user's own info page. I want to bind InfoProfileKeys instead, so the tab reuses the sections and labels of the info screen. That beats keeping a parallel key set in the my-team module, which would drift from the info page. Other places that may still inject MyTeamProfileKeys need a look before anything goes.

The end-to-end test in MyTeamJobsTest already opens employee 11 and checks the header. I extend it to tap "Data" and assert "Contacts", "anna@example.com", "Groups" and "Sales North". Robolectric draws no frames, so the ViewPager (R.id.profile_pager) never finishes its slide by itself. In the wait I call computeScroll and wait until scrollX equals the pager width, which is the second page. Only then do I check the texts, so the assertions read the data page rather than the first one.